Our MVP screens still declare `createPresenter()` against the `IPresenter` interface from `com.solrino.base`. The presenter contract is being consolidated onto `BasePresenter`. Every activity, fragment and dialog fragment should compile against that type so the base classes and subclasses agree on one presenter type.

Today `AvgNovelBatchPublishFragment`, like many other screens such as `GroupMemberActivity`, `EditChapterNameFragment` and `ImageDetailFragment`, imports `com.solrino.base.IPresenter` and overrides `createPresenter()` with that return type. The override simply returns `newPresenter()`. The base classes in `com.solrino.base.mvp`, here `BaseListMVPDialogFragment`, are probably moving their abstract `createPresenter()` to `BasePresenter` in the same change. If they are, any subclass still declaring `IPresenter` becomes a non-covariant override and fails to compile.

I'll change the import and the return type to `BasePresenter` and leave the method body as it is. That depends on `newPresenter()` already returning something assignable to `BasePresenter`, which I still need to check. Narrowing only the base class and relying on covariance would break every subclass anyway, so the sweep has to be done all at once, including the files I'm not touching here. A clean compile of all modules is the real test. A search for leftover `IPresenter` references should also come back empty.